RefreshThread's stop() calls Thread.stop(). That method is deprecated, unsafe, and removed or unsupported on newer JVMs. Stopping a refresher should end its loop cleanly, without killing the thread in the middle of work, and no further refresh should run once stop has been requested.

Right now run() is an endless loop. Each pass it waits on iSampleClock.nextTick() and then calls iRf.refresh(). The only way out is stop(), and that forcibly kills iTd with Thread.stop(). That throws ThreadDeath wherever the thread happens to be, possibly halfway through a refresh, and it isn't dependable on current runtimes. I'll use cooperative cancellation instead. A volatile iStopped flag gets set by stop(), the loop checks it, and stop() interrupts iTd to wake it if it's blocked in nextTick().

I'll check the flag again after the tick returns, because the thread may have been waiting when stop was called, and no refresh should follow a stop. Whether nextTick() actually reacts to an interrupt still needs a look. If it swallows the interrupt, the loop still ends after at most one more tick. A test should call stop(), then confirm the thread terminates and refresh() isn't called again.